On the PTZ trail (trajectory) screen, turning on a trail misbehaves when the device can hold more trails than it actually reports, for example a device allowing six but listing four. The tapped trail should show as on, and the enable-success message should appear, whatever the number of trails the device reports.

When a trail is tapped in JVTrajectoryActivity, the code sends the action through OctPtzUtil.ptzTrailAction. It then loops over trajectoryList to reset every row. The same loop indexes trailBeanArrayList with the same j, and the comment admits the two lists must be the same size. The rows come from the device's maximum trail count, which can be larger than the number of trail beans the device reports. With six rows and four beans, the loop probably runs past the end of trailBeanArrayList and fails. The tapped row is never marked on and no success toast shows.

I'll split the reset into two loops, each bounded by its own list's size, and update the comment to say the device may report fewer trails than there are rows. That is simpler than padding trailBeanArrayList or cutting the rows down. Those approaches would change what the screen lists. The test should build the activity with maxTrail set to 6 for a device that reports four trails, click row 0, and check that the row's DevConfig.isSwitchOn() is true and that the latest toast is ptz_setttings_enable_success.